The expression methods of the sum expression popup are hard to read. Each accessor, autocomplete handler and default setter fetches the fragment holder and then keeps its iterable or numeric-transform sub-holder in a local called `holder1`. From that name alone a reader cannot tell which sub-holder a method is working with, and the iterable and numeric-transform variants look almost the same. Other expression classes in the rule screens have the same habit. I want the locals to say what they hold, so that reviewers can see at a glance which fragment each widget reads or writes. Behaviour must not change.

Right now, value_8, autoComplete_11 and defaultSetter_9 each call getfragHolder() and then take holder.getIterableHolder(). value_18, autoComplete_21 and defaultSetter_19 take holder.getNumericTransformHolder() instead. All six store the result in a TextExpressionFragmentHolder local named holder1. The getters and autocomplete methods guard both the outer holder and holder1 against null and return null when either is missing. The two default setters guard only the outer lookup, then call setFragmentProp(toExpressionFragment(__VALUE_TO_SET)) on holder1 directly.

Nothing here misbehaves. The trouble is that holder1 hides the one thing that tells these method pairs apart. When I compare value_8 with value_18, the only difference is the getter call in the middle of a ternary, and the name that every later line uses tells me nothing. The fix is to name each local after the sub-holder it holds: iterableHolder in the three iterable methods, numericTransformHolder in the three numeric-transform methods. The outer local stays holder, because it really is the general fragment holder. In value_8 and value_18 I also drop the redundant parentheses around the returned ternary, so they match the autocomplete methods, which already return without them.

I could pull the shared lookup into two small private helpers, one per sub-holder. That would also remove the repeated getfragHolder() ternaries. But these methods are small per-widget expression entry points, and each one currently stands alone. A helper would change how the class is laid out and would make the null handling less obvious. Renaming keeps every method readable by itself. The sibling expression classes get the same treatment (importTask, navigationSupport, versionController, stateHolder and so on), so picking names from the getter is consistent across the rule UI. Where one method reads the state holder more than once for different purposes, as in StatusTransitionToolbarButtonSetExpressions, the names need care so that two locals in the same scope do not clash.

This is a pure rename, so the edge cases stay as they are. The getters still return null when the fragment holder or the sub-holder is null. The setters still pass the coerced value through toExpressionFragment, which keeps the existing comment accurate. The setters also still dereference the sub-holder without a null check of their own. I am not changing that here, and it deserves a separate look rather than being folded into a naming change. I need to make sure each new name is used everywhere holder1 was used in its method, and that no leftover reference will fail to compile.

For tests, the useful checks are the ones that pin the unchanged behaviour. value_8 and value_18 should return the fragment from the iterable and numeric-transform holders respectively. Both should return null when getfragHolder() yields null. The autocomplete methods should hand back the matching sub-holder's handler. defaultSetter_9 and defaultSetter_19 should write to the iterable and numeric-transform holders, not to each other's. A mix-up between those two is exactly the kind of error that clear names are meant to prevent.